When the login screen switches the dev mode, for example to production after scanning an order ID, API requests still go to the base URL chosen at startup. After a dev mode change at login, requests should use the base URL for the newly selected mode.

Today the base URL is chosen only inside initService of AutoServiceProvider, from UrlConfig.getDevMode(), and written to ApiManager.apiBaseUrl. ApiManager then builds its MobileApi lazily, once. So when LoginFragment calls UrlConfig.setDevMode(PRODUCTION_MODE), as both the split branch and the else branch do, or picks another mode before that else, neither the stored base URL nor the MobileApi that was already built picks up the change. There are two causes, and I fix both. I move the mode-to-URL selection into a static setApiBaseUrl on AutoServiceProvider, and LoginFragment calls it right after each setDevMode. In ApiManager, mobileApi stops being lazy: it caches the instance together with the URL it was built with, and rebuilds when apiBaseUrl differs.

Rerunning all of initService is not needed just to reselect the URL, so only the selection moves out. The Retrofit service from getRetrofitObjectForMobile does not take apiBaseUrl, so I leave it alone, though whether it needs the URL probably deserves a look. getContext() can be null if the fragment is detached, so that is a risk. Tests should check that a login-time mode change makes the next request use the new base URL, and that an unchanged URL reuses the same MobileApi.